The data-binding implementation classes for our layouts (the recycler, crop, editor, pager and seekbar bindings) don't read as normal code. They use the unclear type d.l.d_2 for the binding component and call single-letter methods like f, h, c and a. They should use the standard androidx data binding API so they compile against the library and anyone can follow them.

Right now RecyclerBindingImpl takes a d.l.d_2 as its binding component. It maps views by calling ViewDataBinding.f with the slot count 2 and sViewsWithIds. After marking mDirtyFlags it calls h(). It overrides c() to report whether dirty flags are non-zero and a() to clear them. It's unclear what those names refer to, and they don't match the public androidx ViewDataBinding contract. So I'll swap them for the real API. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, which also takes an include-layouts argument that I pass as null because there are no includes here. h() becomes requestRebind(). The overrides become hasPendingBindings() and executeBindings().

The bodies stay as they are, including the synchronized blocks, the slot count of 2 and the RecyclerView cast from bindings[1]. The sibling Crop, Editor, ResetPager, PagerSeekbar and SizeSeekbarPager impls need the same edit, each keeping its own slot count. Further files probably still mention d.l.d_2, such as the RecyclerBinding base constructor, so those need a look too. The comment that still says "before h() runs" is now stale and should say requestRebind(). A test should inflate each layout through DataBindingUtil and check three things: the views land in the right fields, hasPendingBindings() is true before executePendingBindings() and false after it.